The constant that sets how often playback progress refreshes in the explore content screen is misspelled as "INTERNAL" instead of "INTERVAL". The name misleads readers about its purpose, so it should be corrected. Progress update behaviour must stay exactly the same.

ExploreContentFragment schedules a repeating task that posts mUpdateProgressTask to mHandler. It uses PROGRESS_UPDATE_INITIAL_INTERVAL (100 ms) as the first delay and a second constant (1000 ms) as the period, in TimeUnit.MILLISECONDS. The companion comment describes it the same way: a first tick after 100 ms, then one every 1000 ms. The period constant is named PROGRESS_UPDATE_INTERNAL, which is a typo for "interval". Next to PROGRESS_UPDATE_INITIAL_INTERVAL, it reads as if it meant something else entirely.

I am renaming it to PROGRESS_UPDATE_INTERVAL and keeping the value at 1000L. The constant is private to the companion object, so the only reference to update is in the scheduling call, and no other file can depend on it. This is a pure rename with no runtime change, so no new test is needed. The existing behaviour (first update at 100 ms, then every second) should still hold, and compiling confirms no stale reference remains.